Several screens and adapters decide whether the user is logged in by comparing the login status to the bare number 1. The magic number hides what the check means and is easy to mistype. These checks should read by name and share one definition of "logged in".

In BenefitsFragment, isLoggedInUser is set by comparing AndroidAppUtil.getUserLogInStatus(getActivity()) to the literal 1. The comment above it says only status 1 counts as logged in. The same literal appears in the coupon list adapters, CouponDialog, FinalizeOrderActivity and ReferralFriendListActivity. Scattering the value means several places carry a comment explaining it, and a change to the status codes would need a hunt for stray 1s.

I will use the named constant AndroidAppConstants.USER_LOGIN_STATUS_LoggedIn and import it in each file that compares against it, except ReferralFriendListActivity. ReferralFriendListActivity uses the name unqualified, so it probably inherits it from its base class; that still needs a look. The constant must equal 1, or guests and logged-in users would swap behaviour. A test should pin that down, and should check that a status of 1 still gives isLoggedInUser true and any other status gives false. The redundant "? true : false" can stay for now.